The Bancontact card form and the regular card form each carry their own copy of the same "reformat the field as the user types, then re-check the form" text watcher, along with a fragment-wide re-entrancy flag. The two copies can drift apart, and any fix to formatting behaviour has to be made twice. I'd like the Bancontact form to share one implementation of this as-you-type formatting with the card form. Each form should still mark the field as touched and refresh its own validation state. What users see should not change.

Right now `watch` in BancontactCardFragment adds an anonymous TextWatcher. In `afterTextChanged` it returns early if the fragment's `formatting` flag is set. Otherwise it formats the text, and if the result differs it replaces the Editable contents while the flag is raised. Then it adds the input to `touched` and calls `update()`. CardFormFragment has a nearly identical watcher that ends in `updateSubmitButton()` instead. Only that last callback differs.

I'll move the watcher into one shared `EditText` extension next to the card form. It takes the formatter and a `changed` callback, and both fragments then pass their `touched += input` plus refresh as that callback. The re-entrancy flag moves inside the watcher object, so each field gets its own flag instead of all fields sharing a fragment-level `formatting`. In practice this is equivalent, because the guard only matters during the synchronous `s.replace` call on the same field. It does remove the shared mutable state from both fragments, so the `formatting` property and the `Editable`/`TextWatcher` imports can go from the Bancontact fragment.

For the edge cases: the replace triggers a nested `afterTextChanged`, which the guard skips. The outer call still reaches the callback once, so `update()` runs once per edit, as it does today. When the formatter leaves the text unchanged, nothing is replaced. A test should type into the number and expiry fields and check that the formatted output is correct, that the field counts as touched, and that validation is re-run.